Calling setDatabaseName more than once stacks database prefixes onto the shared table name, so a second call yields "db2.db.DRAFT_ELEMENT_MAP" instead of "db2.DRAFT_ELEMENT_MAP". Switching databases should replace the existing prefix so generated queries point at a valid, single-qualified table.

Right now setDatabaseName prepends the given name and a dot to the current table_name. Because table_name is static and shared by every instance, any earlier prefix is still there, so each call stacks another qualifier and the table reference becomes invalid. The existing comment even documents the "db2.db.DRAFT_ELEMENT_MAP" result. The neighbouring routine already strips prefixes by keeping the text after the last dot. I'll apply the same idea inline: take table_name.substring(lastIndexOf(".")+1) and prepend the new name. When there is no dot, lastIndexOf returns -1, so the +1 gives 0 and the whole bare name is kept. That covers the first call too.

I'll update the comment so it says a second call replaces the prefix. The name is still static, so changing it from one instance still affects all of them. A test should call setDatabaseName("db") and then setDatabaseName("db2") and check that the result is "db2.DRAFT_ELEMENT_MAP". It should also check that a single call on an unprefixed name gives "db.DRAFT_ELEMENT_MAP".